Several integration tests, including DropFolderImageIT, repeat the same three lines of reflection to get BootStrap's private 5.0 public API object. This duplicated, field-name-sensitive boilerplate should live in one shared place, so a rename or change only needs fixing once.

Today DropFolderImageIT looks up the private field "pricerPublicAPI_5_0" on BootStrap, makes it accessible, and casts its value to PricerPublicAPI_5_0 so it can call getItem. PosterIT, BackOfficeListIT (twice), GraphicLabelIT, LinkItemToLabelIT and PrintStickersIT do exactly the same. The field name is a string, so a rename would fail at run time in every copy. I will move the lookup into one package-private static helper on BootStrapIT, since all these tests share its package. That is simpler than a new utility class, and cleaner than making BootStrap expose the field just for tests.

The helper throws ReflectiveOperationException. The test methods already declare "throws Exception", so callers need no new handling. Each caller drops its java.lang.reflect.Field import, and BootStrapIT gains that import plus PricerPublicAPI_5_0. Behaviour should not change, so the existing tests that use the API object are the check: they should still get a working object and pass.